HomeToolsFragmentBase still relies on a project-local support helper for its default ViewModel factory and its re-attach guard. The sibling Hilt fragment bases in the home and callback3 packages are being moved onto Hilt's own runtime utilities. This base should match them. Its injector call should also use the method name the injector interface is expected to expose for HomeToolsFragment. The wanted result is that this base behaves as before and no longer depends on the old helper.

Right now HomeToolsFragmentBase gets its ViewModel factory from HiltFragmentSupport.getFragmentFactory(this) and falls back to the superclass factory when that returns null. In onAttach it calls HiltFragmentSupport.checkState to reject a second attach to a different activity, with the message about Hilt fragments not being retained. Injection goes through ((ToolsFragmentInjector) generatedComponent()).inject(...). The other bases, such as ToolsManagerFragmentBase, SearchPdf2InjectFragment, HiltFragmentBase2 and HiltInjectedFragment, are all moving to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt. Keeping this one on HiltFragmentSupport would leave it as the odd one out.

I could keep the wrapper and have it forward to Hilt, but that only adds a layer every base would need to track. Calling Hilt's utilities directly is simpler. The null check and the superclass fallback stay as they are. The attach condition also stays the same: the wrapper is null, or findActivity(componentContext) equals the activity. The injector method becomes injectHomeToolsFragment, following the pattern in ToolsManagerFragmentBase. I still need to confirm that ToolsFragmentInjector actually declares that method, and whether anything else still imports HiltFragmentSupport. A test should pin down three things: a first attach injects once, a reattach to the same activity passes, and attaching to a different activity throws IllegalStateException from the checkState guard. It should also check that the default factory is Hilt's when one is available.